The interstitial and native ad managers each carry their own copy of the same Facebook ad listener. In both, an error becomes a "<kind> ad Error! …" message, a successful load runs a callback, and clicks and impressions are ignored. Because the two copies are duplicated, one can change and the other silently fall out of step. The wanted outcome is one shared definition of this behaviour, with the messages and load handling left as they are today.

In the interstitial manager, `load` builds a `com.facebook.ads.InterstitialAd` and passes it an anonymous `AdListener`. On `onError` the listener reports "Interstitial ad Error! " plus the error message. On `onAdLoaded` it stores the ad in `facebookAd`, clears `googleAd`, and reports "facebook". `onAdClicked` and `onLoggingImpression` are empty. The native manager has the same shape, and only the prefix and the loaded action differ. So I'll add a package-private helper, `facebookListener(kind, Runnable onLoaded, Consumer<String> onFailed)`, to `AdCode`, which already holds the shared ad-code parsing. Each manager then passes a lambda for its own load action. A callback-based helper fits better than a base class, because the managers share nothing else in how they load.

The lambda still captures `ad` when it sets `facebookAd`, so the assignment points to the same object as before. The Facebook imports move from the managers into `AdCode`. The Google branch stays untouched. A test should check three things: an error yields exactly "Interstitial ad Error! " followed by the message, a load sets `facebookAd`, nulls `googleAd` and emits "facebook", and clicks and impressions do nothing.